The screen tests tap rows and buttons by reaching for internal layout ids such as liveLayout or rl_item_layout. This ties the tests to layout structure rather than to what a user sees. Taps should target the visible label, such as "Walk", so that layout refactors do not break the tests.

Right now MyLiveTest finds the resume row through LiveRig.rowWith(screen, "Walk", R.id.liveLayout). That helper locates the row by its text. Then findViewById(R.id.liveLayout) picks out the clickable child by a hardcoded id. If that id is renamed, or the click handler moves to a different view, the test fails even though the screen still behaves the same for a user. The same pattern shows up across the live, gateway and member tests. So I'm sending all of them through one shared helper, HomeRig.shown(root, text). It finds the visible view that carries the text and returns something tappable. I'm not keeping a per-module rowWith that still needs an id.

In this file I pass the screen's decor view as the root, so the search covers the whole window. HomeRig has to be imported from the common module. One edge case is probably worth checking in the helper: the match has to be the visible, clickable element and not a hidden duplicate of the same text. The test's expectations stay as they are. Tapping "Walk" should still open the resume dialog, and its right button should still start the room intent.